In the rounded bottom sheet dialog fragment, the show listener that expands the sheet is cluttered. It looks up the same bottom sheet behavior three times under throwaway names and uses a misleading cast. Tidy it up so it is easy to read, without changing how the sheet behaves.

When the dialog shows, the listener finds the design_bottom_sheet FrameLayout through the window and sets its height to MATCH_PARENT. It then calls BottomSheetBehavior.from(bottomSheet) three times, keeping the results as behavior, behavior1 and behavior2, to set STATE_EXPANDED, skipCollapsed and isHideable. The three lookups should all return the same behavior attached to the view, so a single `behavior` variable can take all three settings. The lookup itself uses a safe call, findViewById<FrameLayout>, and then `as FrameLayout`. The cast does nothing except reject null. Writing `!!` says that intent plainly: a missing sheet is a programming error and should fail loudly, not be skipped in silence.

I keep the order as it is, with the state set before the two flags. That way the runtime behaviour should not change. Nothing else needs to change. A check should confirm that the sheet still opens at full height and expanded, and that dragging it down dismisses it instead of stopping at a peek height.